The shot list adapter no longer compiles. The Club and Shot classes have moved out of the app.model package into model, and the shot's number field is now called shotNum. The adapter needs to follow that move so the shot list builds and shows "Shot N" as it did before.

ShotListAdapter imports Club and Shot from app.model and builds each row label from shots.get(position).shotNumber. Shot now lives in model, and its field is shotNum. Other code, such as DialogHelper, already imports from model and sets shotNum. With the old imports and old field name, this file is the one left behind, and it won't compile. The fix is simple: point both imports at model and read shotNum. The text stays "Shot " followed by the number. I'll keep this to a rename and change nothing else.

The club lookup via TaldaTraApp.getGeofenceManager().getClub(clubId) reads clubId, which is still on the new Shot, so that line works as is. What getClub returns and what the adapter then reads off Club probably needs a look, since Club's fields seem to have been renamed too; DialogHelper now uses clubId where it used id. A simple test would bind one row and check that the label reads "Shot " plus the shot's shotNum.